WFTelephoneSet, along with several other classes across the codebase, is full of redundant casts. It casts `this` to `AppAbstractEntitySet` just to reach its own inherited members, and it casts entity-info objects to `AppAbstractInfo` only to call `getID()`. The casts make the code hard to read and pull in imports that exist only for them. They also tie the classes to concrete framework types when interface methods are enough. The code should be cleaned up to call these members directly, with no change in behaviour.

In WFTelephoneSet the event handler and `delete` keep reaching for inherited members through `((AppAbstractEntitySet) this)`. That covers `getParent()`, `currentValue`, `getRecordCount()` on that field, `getRecordID(...)`, `open(...)` and `getEntityCount()`. The class already extends AppEntitySet, and the same file calls `super.delete(id, isUseName)` with no cast, so these members are probably reachable straight from `this`. Each ID check also wraps `getEntityInfo()` in an `(AppAbstractInfo)` cast before calling `getID()`. That happens for the entity itself (compared to 76764L) and for the parent (compared to 555155484L and 555155488L).

The casts add no checking and select no different method. An upcast of `this` to a superclass changes nothing at runtime, since the method called is the same. The `AppAbstractInfo` cast only makes sense if the declared return type of `getEntityInfo()` lacked `getID()`. The other classes being cleaned up the same way call `getID()` directly on `attrInfo`, `viewInfo.getEntityInfo()` and `app2.getEntityInfo()`, so the declared types evidently expose `getID()` already. The casts are noise, and they keep two imports alive, `AppAbstractInfo` and `AppAbstractEntitySet`, that have no other use here.

I could swap the casts for local variables, or leave them and add comments. Neither helps, because the only reason for the casts is that something might not compile without them. Dropping them and letting the compiler check the direct calls is the simplest correct fix. It also keeps the class tied only to the types it actually extends or receives. There is one point to settle first: `currentValue` is used as a field and as a `synchronized` lock. It must be visible to a subclass, meaning protected or public. The old cast form could only have compiled if it was accessible from this package, so unqualified access through inheritance should work. I'll confirm that when compiling. The lock object stays the same instance, so the synchronization behaviour is unchanged.

The edge cases stay as they are. The `isAggregated()` early return is untouched, and so are the reason-2 branch and the `oid != null && !oid.equals(id)` guard. In `delete`, the null check on `getParent()` before dereferencing still comes first. I'm not changing the `new Boolean(true)` in `delete`, or the `getParent()` call in the event handler whose result is dereferenced without a null check. Both fall outside this cleanup.

The same pattern shows up elsewhere, so the sweep covers several other classes. WFTelephone drops the `AppAbstractInfo` cast in its organization/person criterion logic. The archive classes (the XML writer, ITSMArchiveLog, ITSMArchiveDTDGenerator) lose `AppAbstractInfo` casts, and the archive XML writer also drops `AppEntity` casts on the attached item. WFServiceImpactQueryManager drops `AppEntity` casts on `sourceEntity`. In each file the now-unused imports go as well, but only where nothing else in the file still needs them.

Because behaviour should not change, the main check is that everything compiles with no new warnings. Beyond that, a test on WFTelephoneSet should pin down the following. Marking a telephone primary clears the previous primary. The parent's number field is set for both parent entity IDs. Deleting the primary record throws the message while other entries remain. Deleting the last primary clears the parent's field. Those are the paths where a changed member resolution would show up.